The about-details screen wraps each `getString(...)` call in a string template with nothing else in it before assigning it to a TextView. This is noise that linters flag. Clean it up so the title and about text are set directly, with no visible change, as part of a wider tidy-up.

In `AboutDetailsActivity.onCreate`, both `titleText` and `dialog_info` get their text from expressions like `"${getString(R.string.title_about_details)}"`. `getString` already returns a non-null `String`. Interpolating it into a template that holds only that one value builds the same string again, so the template adds nothing and reads oddly. I am assigning `getString(...)` directly in both places. The resulting text is the same, so nothing on screen should change.

The surrounding code stays as it is: the back icon's visibility and finish-on-tap behaviour, and the `ScrollingMovementMethod` on `dialog_info`. This belongs with the other small cleanups going in alongside it, such as renaming `it`/`request` locals and fixing the `DEFAULT_VALUE_BULUETOOTH` spelling. None of those change behaviour either. A test would only need to check that both TextViews still show the resource strings for `title_about_details` and `about_1`.